The parameter in PopupLog's log and logInfo methods is called `str`. The name says nothing about what the caller passes in. Rename it so the signatures read clearly, for example in IDE hints. Logging behaviour must not change: both methods keep the same prefix and the same null handling.

Both methods build a string the same way. They append "DynamicPopupLog" and " : ", swap a null argument for an empty string, then append the argument. After that, `log` only calls StringBuilderUtils.build and throws away the result, while `logInfo` passes the built text to Logger.info under the "FeedPopupLog" tag. The argument is called `str`, which only repeats its type. I am renaming it to `message` in both methods, including the reassignment inside the null check.

A parameter rename does not break Java callers, because arguments are passed by position. Any Javadoc or other files that mention the old name probably still need a check. I am not touching the fact that `log` never reaches Logger. The existing comment on `logInfo` already documents that, and this task is only about naming. A test should confirm that `logInfo(null)` still logs the bare prefix under "FeedPopupLog" and that a non-null message is appended after the " : ".